The parameter names on a couple of view callbacks are misleading. `showOilCardPercents` takes a list of percentage values but calls it `names`, and `showLocationValidRule` calls its rule argument `count`. Readers may misread what these methods receive. The names should describe the actual contents, with no change in behaviour.

In the oil fee activity, `showOilCardPercents` receives its list as `names`. It walks that list, passes each entry through `StringUtils.emptyIfBlank` and `BigDecimalUtils2.stripZerosString`, and adds a "%" suffix before storing it in `percentOptions`. The values are clearly percentages, not names. `showLocationValidRule` takes an int called `count`, but the method is about a validation rule, so `rule` fits better. Its body here is empty, so only the signature is affected. This is a rename of local parameter names only. Java parameter names are not part of the override contract, so callers and the interface are unaffected.

For consistency, I'll rename the same parameter in the other activity's empty `showOilCardPercents` override too. The interface declarations probably deserve the same names, and that still needs a look. Nothing functional changes. The blank-entry handling, the null check and the "%" suffix that submit relies on all stay as they are, so existing behaviour tests need no changes.